The view-binding classes call the view lookup helper through a terse, opaque name (`Utils.a`, and in other bindings `Utils.b` or `c_2.a`) instead of the descriptive helper names the binding library offers. This makes the bindings hard to read and inconsistent with each other. It also ties them to names that may not match what the library actually provides. I want every binding, starting with PopularityListActivity's, to use the library's readable lookup and cast helpers, with the same views and the same error messages as today.

Right now the PopularityListActivity_ViewBinding constructor fills seven fields through `Utils.a(source, id, "field '...'", Type.class)`: progress bar, swipe refresh layout, recycler view, back icon, shopping cart icon, cart count text, and the container ConstraintLayout. The call shape (source view, resource id, description string, target class) is clearly the required-view-as-type lookup. The short name just hides that. Some sibling bindings already mix `Utils.findRequiredView` with `Utils.a`/`Utils.b` in the same method, and one uses a different holder class, `c_2`. So readers can't tell at a glance which calls are required lookups and which are casts, and the mix is probably fragile to compile against.

In this file I will replace each `Utils.a` with `Utils.findRequiredViewAsType` and leave the arguments untouched: the same ids, the same description strings (including the existing `tv_shaopping_cart_number` id), and the same classes. I'm not switching to plain `findViewById` casts or optional lookups. Required lookups keep the current failure behaviour, where a missing view fails at bind time with the field named in the message. This class has no click targets, so no listener or castView changes are needed here. Elsewhere the same sweep covers `Utils.b` to `Utils.castView`, the `c_2`/`a_2` imports to `Utils`/`DebouncingOnClickListener`, and a `DebouncingClickListener` import that probably needs to become `DebouncingOnClickListener`. The unbind method still needs a look for any similar calls.

A useful test inflates the activity's layout and checks that each of the seven fields is non-null and of the expected type.